The exit-screen tests check very little. The grid test only confirms that the house-ad grid gets six items and draws some children. It never checks that tapping an ad opens that app's store listing. The exit-button test covers only "yes", which closes the start page. Nothing covers "no" or "rate". We want the exit screen's tests to pin down what each control does: a grid tap opens the right market listing, "rate" opens this app's Play listing, and "no" closes only the exit screen and leaves the start page open.

Right now AdViewExitActivityTest has a test that starts with no cached ads. It holds the fetch back until after the first layout, waits for the grid to fill, and then asserts six adapter items and a non-zero child count. That child-count assertion adds almost nothing once the wait has passed. The second test builds Activity_StartPage, presses btnyes on an exit activity and checks that the start page closes too. Neither test shows that the buttons and grid cells lead to the right place.

For the grid, I'm swapping the child-count check for a click on child 4. The next started activity should carry the market URI for org.example.placeholder.five, which is the fifth placeholder. That checks both the click handler and how positions map to the fetched data. It does assume at least five children are laid out, and the wait only ensures there is more than zero. That is probably fine at Robolectric's default screen size, but it's worth keeping in mind.

I'll extend the yes test rather than add a new one, because the "no" case needs the same live start page to show it is *not* finishing. On a separate exit instance, btnrate should open the play.google.com details URL built from page.getPackageName(). Then btnno, after idling the main looper, should leave the exit activity finishing while the page is not. That needs assertFalse imported. After that, the existing yes path runs and confirms the start page does close. Activity_StartPageTest is getting a matching rate check at the same time, so the two URL expectations should agree.